SelectActivityLauncher implements Glide's lifecycle and request-manager-factory contracts through single-letter names such as g, l_2, c, d, e and o_2. These names say nothing about intent and no longer match the readable Glide API the rest of the app is moving to. The class should implement Glide's real Lifecycle and RequestManagerFactory contracts under their proper names, so its overrides bind correctly and the code reads clearly.

Today the class implements com.bumptech.glide.manager.g and l_2. Its overrides are c and d, which take an h_2, and e, which takes b_2, g and n_2 and returns an o_2. By behaviour, c calls onStart on a listener as soon as it is added, and d is a no-op. That is the lifecycle contract. The e method constructs a request manager from glide, lifecycle, tree node and context, which is the RequestManagerRetriever.RequestManagerFactory contract. AppConfig is being moved to Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestManagerFactory.build. If this class keeps the old names, its supertypes and overrides stop lining up with the rest of the code.

I'll change the supertypes to Lifecycle and RequestManagerRetriever.RequestManagerFactory and rename the overrides to addListener, removeListener and build with the named parameter types. Behaviour stays as it is: addListener still fires onStart immediately, removeListener still does nothing, and build still returns a plain RequestManager rather than AppConfig's AppRequestManager. Only the names move. The other supertypes (ValueSupplier, ShareCallback, ByteProcessor, androidx.lifecycle.W_2, PlaylistParserFactory) are untouched. Other callers of c, d or e on this class probably need a look. A test should check that addListener calls onStart exactly once on add, and that build returns a RequestManager built from the given arguments.